The convenience constructors of ActionComboBoxCell that create a default appearance wrap the GWT.create result in an explicit cast to ActionComboBoxAppearance. That cast is redundant, because the explicit type argument already gives the call that type. The redundant cast adds noise and triggers "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour. Other files have the same kind of cleanup.

Three constructors of ActionComboBoxCell delegate to fuller constructors: the one taking store and labelProvider, the one adding a ListView, and the one adding a SafeHtmlRenderer. Each passes a default appearance built with GWT.<ActionComboBoxAppearance> create(ActionComboBoxAppearance.class), wrapped in a cast to ActionComboBoxAppearance. The explicit type witness already makes the generic create return ActionComboBoxAppearance, so the cast does nothing. It is probably left over from a time when create returned a raw or Object type. IDEs and compilers flag it as unnecessary, which clutters the warnings list.

I'm dropping the cast and keeping the type witness. Removing the witness as well and relying on inference from the target parameter might also resolve. But these this(...) calls have several overloads taking appearances, so keeping the witness leaves overload resolution unambiguous and matches the style elsewhere. The argument type stays ActionComboBoxAppearance, so each constructor still resolves to the same delegate, and the deferred-binding create call is unchanged. Runtime behaviour is the same. There is no meaningful new test. It is enough that the module still compiles, including under the GWT compiler, and that existing combo box tests still pass. The other files carrying the same redundant casts get the identical treatment.